The class that owns the icon full-text search database is called ThemeManager. The name says nothing about what it does and suggests it handles theming. It should carry a name that says it is the SQLite helper for the icon search index, so readers of ThemeApp and its callers are not misled.

ThemeManager extends SQLiteOpenHelper and owns the "gseth_icons" database with the threediondark search table. ThemeApp keeps it in a static field, themeManager, and calls getWritableDatabase in onCreate so that the table gets created and indexing starts. IconSearchDb, IconsGridFragment and the tests all reach it by that name. Nothing in it manages themes, so I am renaming the class to IconSearchDbHelper, which fits both its role and SQLiteOpenHelper's naming. I am also renaming the ThemeApp field so the two match, rather than keeping a themeManager field that holds a differently named type.

This is a pure rename. The database name, the version 8, the singleton built on the application context, and the eager open in onCreate all stay the same. Every reference has to move with it: the field accesses in IconSearchDb and IconsGridFragment, the import and getInstance call in MainActivityTest, and the instance reset in TestSupport. The existing test that counts rows in threediondark after startup already checks that behaviour is unchanged.